The media tab of the main screen is implemented by a class called BitmapCache2. The name suggests a bitmap cache, yet the class is the fragment that lists music, videos and box pictures and opens their players. It should carry a name that says it is the media center fragment. That way readers of the main activity, the helper listeners, the adapter and the tests can tell what it is.

The main activity holds a static field of type BitmapCache2 and creates it with the activity as argument, next to MirrorFragment, LiveTVFragment and the others. The class itself extends GalleryFragment and manages the music, video and picture lists. It only happens to keep an LruCache of thumbnails through a static getCache(). So the name describes a side detail, not the role. I am renaming the class to MediaCenterFragment, in line with the other ui fragments, and leaving its body, constructors and the cache untouched. I am not splitting the cache into its own class, since MediaListAdapter only reaches it through getCache() and a rename keeps this purely cosmetic.

Every reference has to follow. That means the import and field in the main activity, plus the package-private helpers that keep a back-reference: PictureListTask, ScrollListener, DeviceStatusListener, ItemClickListener, TabClickListener and SettingTouchListener. It also covers MediaListAdapter's cache calls and MediaCenterTest, which finds the tab with an instanceof check. Behaviour should not change, so the existing test finding the fragment and listing the songs is enough to pin it. Other mentions of the old name, for example in layouts or manifests, probably still need a search.